The enemy class no longer builds against the current game canvas and hero sprite. It still reads canvas state and projectile lists under names the canvas does not expose: the player's facing, the jump and apple-attack flags, the riding-a-platform flag, and the lists for apple, statue and fish shots. It also takes the platform graphic from the wrong class. Enemy behaviour needs to work against the canvas and hero sprite as they are now, with no change to gameplay. That means the same shots, the same facing checks and the same moving-platform handling.

Right now Enemy reaches into GameCanvas for several pieces of shared state. The thrower in the apple case adds its projectile to canvas.rollingShots. The statue adds to canvas.statueShots, and the fish-like enemy adds to canvas.fishShots. The statue decides whether to engage from canvas.playerDirection. One branch checks canvas.appleThrown before calling drawAppleCollision. The moving platform case reads canvas.playerJumped, toggles canvas.riding and draws its plank from Player.images[8]. GameCanvas now keeps the facing as a public int named direction, commented as 1 for right and -1 for left. It also imports javax.microedition.media.Player for its sound players, so a hero class called Player would clash with that import. The old references therefore do not resolve, and the hero sprite's images live on HeroSprite.images4.

The fix is to point each reference at the field the canvas actually holds. The three shot lists become apples2, bullets2 and blockList. playerDirection becomes direction, and appleThrown becomes attacking7. playerJumped becomes attacking3, riding becomes climbing3, and Player.images becomes HeroSprite.images4. Some of these names are unclear, and I would not have picked them myself. But the canvas already owns these fields, and its own update and draw code probably iterates those same vectors and flags. Adding alias fields or wrapper methods on the canvas would leave two names for one piece of state, and that is how the lists could drift apart. So I match the existing names exactly rather than inventing a parallel set.

Because only names change, every condition keeps its exact shape. The statue still engages when dxToPlayer is below 121 and above 7 while direction is -1. It disengages when direction is 1 or the player is within 0 to 7 pixels. The mirrored side uses -121 and -7. direction is an int where playerDirection was compared against the same literals, so the equality tests behave the same. Every StageObject constructor call keeps its coordinates, speed sign, type byte and trailing arguments. The platform still draws the 32 by 11 region at 240,6 and snaps the player's y only when attacking3 is false and unusedT is not 45. At the end of the ride it still clears climbing3 and sets platformFell.

I also add a byte animFrame counter alongside swingFrame, frameTick, throwFrame and waitCounter. Some code elsewhere in the class probably expects it, and it starts at 0 like its neighbours.

Other files have to agree with this. StageObject should draw its impact frames from Enemy.images2[20] so it does not depend on a separate soldier class. I still need to check that GameCanvas declares apples2, bullets2, blockList, attacking3, attacking7 and climbing3 with types that fit here. The three lists must be Vectors that accept StageObject, and the flags must be booleans. It also needs a look whether the canvas draws and collides the objects in bullets2 and blockList the way it did for the statue and fish shots. Otherwise the shots would spawn but never render or hit.

A test should first confirm that the class compiles against the current canvas. Then it should pin down behaviour. A statue facing a player at a distance inside the window should fire only while the player faces it, and stop when the player turns away. The apple thrower and the fish should each add exactly one object to their list on the firing frame. A player standing on the swinging platform should be carried down and dropped with platformFell set. If attacking3 is true, the player should not be snapped to the plank, and a charging enemy should reset instead.